The vendor-file helper in class `ub` uses unreadable method names: `Ō` for opening, and calls `v.ŀ` for logging and `e.x` for lookups. Maintainers want these to read as ordinary, meaningful names, so the code is easier to follow and call, without any change in behaviour.

Today `ub.Ō(Applet)` builds a URL from the applet's code base plus "folder9/vendor.db", wraps it in an `e` instance, and returns 0; on an IOException it logs through `v.ŀ` and returns 1. `get` delegates to `e.x(group, record, "")`, and the save path logs failures through `v.ŀ` as well. The javadoc already says the method opens the file, so I am renaming `Ō` to `open`. I am calling the logger `v.log` and the lookup `e.get`, which matches the existing `get` wrapper here. A plain rename keeps every signature, return code and message string as it is. That beats adding wrapper aliases, which would leave the old names in place.

The callee renames only work if `v` and `e` declare `log` and `get` with the same parameters. Every caller of `ub.Ō` elsewhere also has to switch to `open`, so I still need to search the project for those uses. An overload clash on `e.get` with three arguments is worth checking too. A test should pin down that `open` still returns 0 for a readable file and 1 for a missing one. It should also check that `get` still falls back to an empty string.